The link-pay start test in ThirdStarCheckstandTest is flaky. It waits for any backend report and then reads the most recent one. When other reports arrive around the same time, it can pick the wrong event and fail. The test should reliably check the report for this session.

Right now the test waits until backend.reports() is non-empty and then parses the last element as JSON. It expects that element to be the link_pay_start event carrying this payment_url and session_id. That holds only if the report of interest is the newest one when the assertions run. The wait can end as soon as any unrelated report shows up, before ours is recorded. A report landing after ours also moves it out of last place. Either case makes the assertions flaky.

I'll tie both the wait and the lookup to sessionId. The test waits until some report contains it, then parses the first report that contains it. The other option, waiting for a fixed report count, depends on how many other events the SDK emits, which is fragile. Matching on the session id is cheap and specific. The assertions on event, payment_url and session_id stay as they are. They still confirm that the matched report is the correct start event.